When the player starts a track, listeners of the "MusicPlayStatusChanged" event are told playback began before it actually has. Code reacting to that event can see a player that isn't started yet and a stale playStatus, so the screen, progress and play counting can go wrong. The notice should only go out once the track is really playing.

Right now `play()` in `PlayMusicService` posts 1 on "MusicPlayStatusChanged" through `LiveEventBus` as its first step. That happens in both branches, the VIP branch (when the user is VIP or the track is an audition) and the free branch where `is_vip` is 0. Only after the post does it call `mediaPlayer!!.start()` and set `playStatus = 1`. Any subscriber that reacts at once and reads the service's state, for example checking whether the player is playing or reading `playStatus`, still sees the old paused state. I move the post so it runs after `start()` and `playStatus = 1` in both branches. Everything else stays as it is, including the notification view updates that follow.

I considered leaving the order alone and having subscribers re-read the state later. That only spreads the timing problem across every listener, so fixing the order at the source is simpler. The job tests for the player should pin this down. After tapping play, the player reports playing, the pause button is visible, the notification title matches the track, and resuming from pause counts the play.